The result classes' equals and toString go through a helper in the common internal package whose name and methods are single letters (c, a). That makes the code hard to read and maintain. These call sites should use descriptively named null-safe equality and toString-builder helpers, with behaviour unchanged.

In u, equals compares status c_3 with its own equals and the uri b through c.a, which is probably a null-safe equality check. toString chains c.a(this).a("status", ...).a("uri", ...). The one letter c also names a result class elsewhere, which is a further source of confusion. I am moving to the same helper under readable names: Objects.equal for the comparison, and Objects.toStringHelper(this).add(...) for the string. The result classes i, h and c, and the request class ad, get the same rewrite, so the codebase stays consistent. I am not swapping in java.util.Objects, because the existing helper's toString format should stay as it is.

Behaviour must not change. The version code is still ignored in equals. Null handling of b must stay as it was, and the field labels and their order in toString must not change. I still need to confirm that the renamed helper keeps the same semantics. Tests should pin down equality when b is null on one side or both sides, and the exact toString output.